When sending an SMS from the composer fails, the user gets no feedback. The screen just goes back to the composer as if nothing happened, and the message connection may be left open. A failed send should show a visible "Not sent" error. Dismissing it should return the user to the composer so they can fix the number and retry.

Today the send method opens a MessageConnection, builds a TextMessage and sends it. Any exception is only printed to System.out, and the connection is never closed on either path. That is why SmsTest can assert that pressing LEFT_SOFT after a cancelled composition leaves the composer current and lastSms unchanged: the failure is silent. I want the user to see it. So in the catch block I set an error Alert titled "Not sent", with the exception message as its text, on the display. I also wrap the message building and sending in try/finally so smsconn is always closed, whether the send fails or succeeds. If Connector.open itself throws, there is nothing to close, and the alert still appears.

The alert has no explicit next displayable. I expect dismissing it to return to whatever was current before it, here the composer, but I will confirm this with the test. The test must change accordingly. Pressing LEFT_SOFT should still leave lastSms unchanged. The screen now becomes the alert, so I stop asserting the composer there. Instead I assert that issuing Alert.DISMISS_COMMAND brings the composer back, and then continue the existing retry flow.